The barcode-scanning presenter for Hermes Play still reaches its screen through the old getter-style accessor, while the shared presenter base and the video-playback model it feeds are being moved onto a newer, Kotlin-idiomatic shape. The presenter and its screen should fit the updated base class and the renamed playback fields, so the module builds again and reads like the rest of the code. Scan, validation, AR or plain-video routing, error dialogs and help must behave exactly as before: this is a pure alignment with no user-visible change.

Right now HermesPlayScanBarcodePresenter talks to its screen only through getView()?. calls. In onCreate it asks for the camera permission check. In onResume it either requests the ARCore install straight away or runs the asynchronous checkArAvailability and, for anything other than SUPPORTED, turns off AR compatibility, hides progress and shows the incompatible dialog. In onScannedBarcode it stops decoding and shows progress, rejects returns parcels, and then routes the fetched video URL or the failure. handleFailure maps each exception type to a view action, and onHelpPressed shows help. Every one of these goes through the nullable getter.

What drives the work is the shared presenter base, which is probably being reshaped so the attached view is a Kotlin property named view and not a getView() function. Once that happens, every getView() call site in subclasses has to follow. At the same pace, the playback model's constructor parameters are being renamed. In the scan activity, startVideoActivityWithHls then builds PlayVideo with parcelVideoUri, parcelVideoReference, parcelVideoType, parcelBarcode, parcelId and hlsUrl, dropping the pdpPageLink, trackingPixel and youTubeVideoId arguments it used to pass as null. The share step copies with parcelVideoType switched to PLAY. That part belongs to the same sweep but sits in the activity.

I'm choosing a straight mechanical swap of getView()? to view?, keeping the safe call at every site. One alternative would be to read the view once into a local at the top of each method. That would change timing, though: the subscribe callback and the checkArAvailability callback run later, and they have to see whether a view is attached at that moment, not when the method was entered. Reading the property at each call keeps the current semantics, provided the base class's property getter still resolves the view fresh on each read. I still need to confirm that, since a backing field that is cleared on detach would behave the same way but a cached value would not. A non-null assertion is also out, because a detached presenter receiving a late callback must stay a no-op.

The edge cases are the ones already in the code, and they should come through untouched. A null barcode still stops decoding and shows progress with no error shown. An invalid barcode goes to handleError. A returns parcel gets its dialog before any network call. The success branch still checks getArAvailability() live and does not use the cached arCapable. The failure mapping keeps the same targets, with VideoNotPossibleToPlayException, InvalidBarcodeException and unknown throwables all ending in handleError. None of that logic changes; only the accessor does.

Beyond this file, I still need to check the other presenters and any tests that stub or verify getView(). Anything that mocks the base class's getter probably has to move to the property. The same goes for any other construction of PlayVideo or any copy call that uses the old names.

For tests, the existing presenter tests should pin down that each path calls the same view method as before when a view is attached. Those paths are the permission check on create, both AR branches on resume, the returns dialog, the AR versus plain video start, and each failure mapping. They should also show that a detached or null view makes every path a silent no-op, including the delayed callbacks. On the activity side, a check that the HLS start produces a PlayVideo with a null direct URI and the given hlsUrl would cover the renamed fields.